The DB2 z/Series result visitor still compiles against the old Eclipse WTP RDB model packages (org.eclipse.wst.rdb.internal...) and the old LPG Java runtime package (lpg.lpgjavaruntime). The rest of the parser code base is moving to the Eclipse Data Tools Platform model and connectivity packages and to the current LPG runtime. Because of that, this class no longer builds alongside its siblings. It needs to build and behave as it does today, but against the DTP model types and the current LPG runtime. That keeps the whole parser set consistent and deployable on DTP.

Today this visitor extends DB2ParserZSeries.AbstractResultVisitor and builds model objects for parsed DB2 z/Series SQL: data types, routine parameters, result tables and columns. It gets them through SQLDataTypesFactory, SQLRoutinesFactory and SQLTablesFactory. It looks up type information through DatabaseDefinition, DatabaseDefinitionRegistryImpl and PredefinedDataTypeDefinition. It also uses IToken and PrsStream from the LPG runtime. All of these are imported from org.eclipse.wst.rdb.internal.core.definition, org.eclipse.wst.rdb.internal.models.*, and lpg.lpgjavaruntime.

The need comes from the wider migration. Sibling files are switching to org.eclipse.datatools.modelbase.sql.* for the model, org.eclipse.datatools.connectivity.sqm.core.definition.DatabaseDefinition for the definition, and lpg.runtime for the parser runtime. At least one sibling was on a different runtime package, lpg.javaruntime.v2, and is also moving to lpg.runtime. If this class keeps the WTP types, its DataType and Parameter objects are a different set of classes from the ones the DTP-based classes expect, so nothing links up. The generated parser base class is probably already on lpg.runtime too, which would make the old IToken import a compile error on its own.

The mapping is mostly a package rename. The model types move from org.eclipse.wst.rdb.internal.models.sql.* to org.eclipse.datatools.modelbase.sql.*, and the dbdefinition package moves to org.eclipse.datatools.modelbase.dbdefinition. The definition classes split in two. DatabaseDefinition becomes public API under connectivity.sqm.core.definition. DatabaseDefinitionRegistryImpl stays internal under connectivity.sqm.internal.core.definition. I would rather not depend on an internal registry class. Going through an accessor on a public plugin class might be cleaner, but that would change how the registry is obtained, and the siblings also still reach into internal DTP packages (RDBCorePlugin). So I keep the same class, just relocated, to keep behaviour identical.

One edge case is easy to miss. Near the length-setting code there is an instanceof check that spells out the fully qualified org.eclipse.wst.rdb.internal.models.sql.datatypes.DataLinkDataType rather than using the import. Changing only the imports would leave that reference behind. It would either fail to compile or, worse, check against a class the datatype can never be, so setLength would silently be skipped for data link types. It has to move to the datatools package as well. I should search the rest of the file for any other fully qualified wst or lpgjavaruntime references, and for string literals that mention the old packages.

Beyond this file, the plugin manifest or build path must depend on the DTP connectivity and modelbase bundles and the new LPG runtime bundle instead of the WTP RDB bundles. Other parser files still need the same treatment, and the siblings shown are already doing it. I also need to confirm that every type used here, including DataAccess, ParameterMode, RoutineResultTable, DistinctUserDefinedType and XMLDataType, exists under the same name in DTP modelbase. It probably does, but it is worth checking each one.

A test should parse representative DB2 z/Series statements through this visitor and check the resulting model. A CREATE FUNCTION or PROCEDURE with typed parameters should produce parameters with the correct mode and data type. A RETURNS TABLE should produce a RoutineResultTable with columns. Character, XML and data link types with a length should end up with that length set. The length check in particular would catch a missed fully qualified reference. The test should also assert that the created objects are instances of the datatools model interfaces.